The picture viewer's code is harder to read than it should be. The ViewPager callbacks use opaque parameter names (i, v, i1), and the save step stores its result in a throwaway local before returning it. The wanted outcome is clearer names and no pointless temporaries, with behaviour unchanged. That makes the page-reset logic easier to follow and to maintain safely.

Today onPageSelected takes an int named i and compares it with curIndex to decide whether to reset the zoom of the page being left. The comment explains that curIndex still points at the old page at that moment and that leaving page 0 always resets it. With the parameter called i, that comparison reads poorly. Renaming it to position, and the scroll callbacks' parameters to position, positionOffset, positionOffsetPixels and state, matches the listener's meaning. The body stays the same. The condition still reads position != curIndex || curIndex == 0, and the assignment to curIndex still comes after the reset, as the comment requires. The other callbacks stay empty.

In the save task, the boolean b from saveImageToSDcardUtil.ToSDCard is returned straight away, so I return the call directly. The folder "kh" and the "kh-" + s + ".jpg" file name stay as they are. These are refactors only and should not change behaviour. Tests would confirm that swiping still resets the old page's zoom and that saving still reports success or failure as before. The same cleanup is going into other files too.